Several local variables and parameters in the protocol handler class lxProtoPro have names that are hard to read or misleading. Examples are nNs for the packet sequence number, ncbkbuf for the payload length, recdata for a connection state, bRec for a "state changed" flag, sdInFo for a device state, and pNsBuf/pNsLen for the buffer passed to sendUdp. Anyone reading or maintaining the UDP callback, TCP state handling, device-state logging or send path has to decode what each of these means. Please give them names that say what they hold. Behaviour must stay exactly the same.

The UDP receive path reads a sequence byte at offset 7 into nNs and a 16-bit command from offsets 8 and 9. It sets ncbkbuf to slen minus 12 and then copies that many bytes from offset 12 for the photo-state, record-state and default command branches. The default branch also suppresses a packet when its sequence number equals oldSn, and it stores oldSn afterwards either way. None of these names says what the value is. nNs is the sequence number, so I'll call it sn, which also reads naturally next to oldSn. ncbkbuf is the payload length, so payloadLen. This is purely a naming problem. The logic is fine as it is and I'm not touching it.

In onlgTcpSocketState, recdata holds the lxProtoProCntState chosen from the socket status. The name suggests received data, so it becomes newState. In onDcCmd's device-state case, bRec is set when the serialized state differs from devStateByte, or when there is no previous state or the lengths differ. It gates the log line, so bChanged fits. statei is the SD card state used to index the sdstate array, so cardState. In the file-list case, mAckInFo is a local variable. The m prefix wrongly marks it as a field, so it becomes ackInFo. In the periodic loop, sdInFo actually holds a DevState, not SD info, so I'll call it state. sendUdp's parameters pNsBuf and pNsLen become buf and len, and the local sandb becomes sendBuf.

I considered going further by also renaming fields like devStateByte or the CMD_ constants, or by pulling the repeated payload copy into a helper. Fields and public names may be referenced from elsewhere, and I would need to check callers, so I'm leaving them alone. A helper would change structure, and I want this edit to be reviewable as pure renaming. sendUdp is public, but renaming Java parameters doesn't affect callers, so that one is harmless.

I have to watch for shadowing and collisions. sn and state must not clash with any field or outer variable in the same scope. The periodic loop lives in an inner class that refers to lxProtoPro.this.devState explicitly, and there the new local state is only read within the if block. I still need to check that nothing named state or buf already exists in those scopes. In sendUdp, buf and len are the only inputs, so the guard "buf==null || len<=0 || buf.length<len" keeps the same meaning. The comments that mention pNsLen need to say len instead, so the text matches the code.

The edge cases stay as they are. With slen exactly 12, the default branch still delivers an empty array, while the photo and record branches still require payloadLen > 0. The first packet still passes because oldSn starts at -1. Cnted is still not reported from the socket callback. sdstate indexing still maps anything below 0 or above 1 to the third entry.

Tests should confirm that nothing changed in behaviour. Feed crafted UDP frames and check the following: the payload delivered equals bytes 12 through slen-1; a repeated sequence number is suppressed, but is still stored as oldSn; socket states -1 and 0 report Error and Stop at once; state 1 clears the buffered frames and the cached device info. For sendUdp, check that it returns len when the send succeeds and -1 for a null buffer, a non-positive length, or a length longer than the buffer.